The registration page's secondary controls have no test coverage. Nothing checks the phone field's clear button, the agreement link, or back navigation. A regression could blank the wrong field, leave the clear icon showing, open the wrong agreement page, or stop the page from closing, and no test would fail. These interactions should be pinned down alongside the existing registration-flow tests.

UserRegActivityTest already opens the page through openPage, fills it with fill, clicks controls with click and follows navigation with next. The existing tests check the submit path and the saved user data. They never touch the clear icons, the tvLabel2 agreement link, or back. I'll add one test that uses these same helpers rather than building a separate fixture. That keeps each step's commands running through the page's normal wiring.

After fill with a phone number, phoneClear should be VISIBLE. Clicking it should empty etPhone and hide the icon (GONE), so the test checks both the field text and the visibility. Checking only one would miss half-broken handlers. Clicking tvLabel2 should open a UserWebviewActivity. Checking only the activity type would not catch the wrong document, so I'll pull the WebView by R.id.web_view and read the Robolectric shadow's last loaded URL, expecting file:///android_asset/agreement.html. That needs imports for View, WebView, R and UserWebviewActivity. Finally, calling onBackPressed on the registration page should leave it finishing, which I assert with isFinishing. This exercises the back command without depending on any previous activity. Other test files gain similar coverage for reload and fullscreen. The DonutProgress getter goes away, probably because nothing calls it, but that still needs a check.